The wizard entry points that create a dbspace, remote server or publication each take a byte that is passed on to the new tree item's select call. That byte has a different name in each wizard: mouseButton, activatePageIndex, itf. The names are misleading and inconsistent, so callers and maintainers can't tell what the argument means. It should have one accurate name everywhere.

In DbspaceWizard.showDialog the third parameter is called mouseButton. Once the wizard finishes, the code expands the dbspace set, finds the new DbspaceTC by display name and calls select with that byte. Nothing in the method treats it as a mouse button. It only flows into select, so the name misleads. The sibling wizards have the same problem: RemoteServerWizard calls it activatePageIndex and PublicationWizard calls it itf. The value means the same thing in all three, so I'll give it one name, componentForSelection, which describes what select receives.

This is a pure rename. The byte type, the lookup by display name and the unconditional select call all stay as they are. It doesn't change the fact that dbspaceTC is used without a null check, unlike the remote server path. Callers pass positionally, so they should be unaffected, but it's probably worth checking for Javadoc that cites the old names. There's no new behaviour to test. The existing wizard flows just need to compile and behave as before.